The game screen misbehaves in three ways. The user's ext value handed to the JS SDK is actually the ad id. The start URL query breaks or loses data when a nickname, avatar URL or other value contains spaces, ampersands, non-ASCII text or other reserved characters. Pressing any key the activity does not handle, not just Back, closes the game. Each of these should work correctly.

In the activity setup, the code builds a ZjUser from the bundle extras and then sets user.ext to adId, although a separate ext value is already read and put into the query string. That looks like a copy slip, so the JS SDK receives the wrong ext. The fix is to assign ext. The start URL is built with String.format and the raw strings go in directly. An avatar URL or a nickname with "&", "=", "#" or spaces would cut or corrupt the query. I'll wrap every string argument in Uri.encode, including appId and adId, and leave uIntegral as it is because %d cannot produce reserved characters. Uri.encode is used rather than URLEncoder because it percent-encodes spaces as %20 and needs no charset handling. Null extras need a check: String.format prints "null" for a null value, and Uri.encode probably returns null for null input, so the output should stay the same. The file needs the android.net.Uri import.

In onKeyDown, when the webview can go back the code goes back and returns true. Otherwise it calls gameExit(true) for any keyCode, so volume keys or other keys end the game. I'll call gameExit only for KEYCODE_BACK and still pass the event on to super. Tests should confirm that ext reaches the JS SDK user, that a nickname with reserved characters comes through intact, and that non-Back keys leave the game open.